The smart-album search top bar builds its layout from helpers whose names say nothing: `Alignments2.o`, `Alignments2.b`, `Arrangements.b`, `BoxLayout.b`, and a row policy that comes from something called `ColumnLayout`. A reader cannot tell how the bar is arranged or aligned without chasing those helpers. I want this file to use the standard Jetpack Compose layout and alignment API for its row and its two boxes. The bar should look and behave exactly as it does now: the leading chip or menu, the weighted query box and the trailing items. The same cleanup is underway in other screens.

Today the top bar's content pads a full-size modifier by 12 horizontally. It then asks `ColumnLayout.b(Arrangements.b, Alignments2.o, composer, 48)` for the measure policy of what is really a horizontal row. The children are a leading box, a box weighted with `weightScope.b(modifier, 1.0f, true)`, and trailing items. The two boxes take their policies from `BoxLayout.b(Alignments2.b, false)`. None of these names says which arrangement or alignment is meant, and calling a column helper for a row is misleading.

From how the bar lays out, I read the values as a start arrangement with centered vertical alignment for the row, and top-start for both boxes. One other screen in this migration maps `Alignments2.o` to `Alignment.Companion.getCenterVertically()` as well, which supports that reading. So I use `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer, 48)` for the row and `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` for both boxes. The `centerStart` local changes type from `Alignment2` to `Alignment`. Its name stays for now, even though it holds a vertical alignment. I also import `Arrangement`, `Alignment`, `MeasurePolicy`, `BoxKt` and `RowKt`.

I am not rewriting the surrounding composer calls such as `composer.a()`, `composer.e()` and the updater plumbing. That is a much larger change and is not needed to make the layout intent readable. I only swap the policy and alignment sources, so the `48` flag and the `false` propagate-min-constraints argument pass through unchanged. The one risk is a wrong mapping: if `Alignments2.b` was not top-start, or `Arrangements.b` was not start, the bar would shift. Each mapping needs one more check against the old helpers before I finish.

Several other files in this migration get the same kind of change. A screenshot or layout test of the bar should pin down three things: the leading chip and trailing items stay vertically centered, the query box still fills the width between them, and the content inside each box stays anchored top-start.